The analytics event message classes expose static helper methods that forward to their private setters and add-all mutators. Examples are the accessSet and accessAddAll helpers on EventPayloadMealMacrosView. Because these helpers are public, any code in the app can change a message's fields directly and skip the builder. That defeats the reason the mutators are private. The message types should be treated as immutable from outside, so their fields can only be filled through the intended construction path. The result should be the same across all the event payload and header classes.

Right now EventPayloadMealMacrosView has a block of public static methods whose comment says they are static entry points to the private mutators. Each one takes an instance and a value and calls a private method on it. Examples are accessSetIsVegan, accessSetCaloriesDailyGoal and accessAddAllNutritionBreakdownAlerts. Since they are public, anyone holding a message can change its vegan flag, calorie, protein and fiber goals and results, or its breakdown lists. The same pattern appears in EventPayloadSymptomsTrackerDone, EventHeaderTracking, EventPayloadWorkoutScheduleDone, EventPayloadSymptomCheckinDone, EventPayloadWorkoutRatingDone, EventPayloadMealTrackerSwipe and EventPayloadChatbotSmartBannerView. Those helpers carry names like assign, apply, Of and To. The problem is only visibility. The helpers do nothing wrong, but they make "private" setters reachable from anywhere.

I plan to change each helper from public static to private static and leave the bodies alone. I considered deleting them outright. But the builders, or other code inside each message class, probably call them, and deleting them would mean rewriting those callers. I also considered package-private visibility, but that still lets any class in the same package mutate messages. Private keeps them usable only inside the class that declares them.

The real risk is callers outside each class. Any builder written as a nested class of the message can still reach private static members, so it should keep compiling. A builder or helper that sits in a separate top-level class, or in a different package, will break. I need to search the project for every use of these names, such as accessSetFiberDailyResult, assignTrackScreenSourcePath and setTitleOf, and confirm each one is inside its own class. Any outside use would have to switch to the message's builder. Reflection or serialization code that looks these methods up by name also needs a check. I also need to repeat the change across the other event classes that follow the pattern, so none is left public.

For tests, the build itself is the main guard. Beyond that, a test should build each affected message through its builder and confirm that fields like caloriesDailyGoal, the breakdown lists, sourcePath and title still hold the expected values. That confirms the forwarding still works from its legitimate callers. A reflection-based check could also assert that none of these helper methods is public.